The iNEX device type is checked all over the app with the bare literal 900. That is in the site-add flow, the address fragment, site detail, the site list, push handling and connect logic. The magic number hides what it means and is easy to get wrong or miss when the value changes. Every such check should refer to one named definition of the iNEX device type, with no change in behavior.

In SiteAddActivity there are two blocks that check `currentStep == 0 && ConnectionState.siteInfo.deviceType == 900`. One sits inside a nested block and one is at the outer level. When the check passes, or when `AppSettings.isDevelopmentSiteAddWithoutScan` is set, each block skips the scan and marks the site as a Unity device. The same literal 900 shows up in many other files to mean "iNEX". I want all of them tied to the constant in `RpType.DeviceType` from the redx rp package, not to a local constant in each file. That way the protocol layer stays the single source of the value.

The one risk is that the constant's value or type might not match 900 as an Int. `deviceType` is compared as an Int, so I need to confirm the constant is an Int equal to 900. If it isn't, every comparison changes meaning. This file also needs the `RpType` import if it lacks it. I should grep for any remaining 900 literals, including SiteListAdapter's imports. A test that a site with deviceType 900 still takes the iNEX and Unity paths would pin this down.